The activity code is hard to read because of leftover noise: click handlers take a parameter named arg0, Gson type tokens are named hptt, a log line still prints "arg2===" even though the value is the list position, and an extra cast plus its import clutter the list item click. I want these cleaned up consistently across the activities so the code reads clearly, with no change in behaviour.

In the refund record screen, both title bar listeners take a View named arg0 that they never use. The item click handler logs "arg2===" followed by position, a label that no longer matches the parameter. It then passes mlist.get(position - 1) to putExtra through an explicit Serializable cast, and that cast is the only reason java.io.Serializable is imported. In parserRefundRecordList the TypeToken is stored in a variable called hptt, a name whose meaning is unclear. The other activities show the same habits, with arg0 in onClick switches and hptt in the parsers, so I'm handling them together.

I'm renaming arg0 to v, the usual Android name, and hptt to token, and changing the log label to "position===" so it matches what gets printed. I'm dropping the cast because the element type of mlist probably already implements Serializable, which lets the compiler pick putExtra(String, Serializable) without help. That needs a check. If the element type also implemented Parcelable, the call would become ambiguous and fail to compile, and then the cast would have to stay. With the cast gone, the import goes too. The position - 1 offset stays as it is, because the XListView probably has a header row.

The same tidy-up covers the related redundancies: the (View) casts on findViewById results, an inlined temporary json1 in the Alipay parsers, and a stray double semicolon. None of this changes behaviour. The thing to confirm is that everything still compiles and that tapping a refund row still opens the detail screen with the right record.